ResponsiveBaseActivity exposes a redundant `fragmentManager2` property that only wraps `supportFragmentManager` under a confusing name. The base activity should stop exposing this duplicate so subclasses use the standard fragment manager directly. This keeps the code clearer as part of a wider naming cleanup.

Today the base activity declares `fragmentManager2` as a lazy delegate that just returns `supportFragmentManager`. It adds nothing: the activity already has the fragment manager, and the "2" suffix hides that it is the same object. It also forces an extra import of `FragmentManager` into the base class. I'm dropping the property and its import rather than renaming it to something clearer, because any name would still be a second handle on the same instance.

Other code has to move with this. MainActivity calls `fragmentManager2.popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, and that call switches to `supportFragmentManager` with the same arguments, so behaviour stays the same. I still need to search the project for any other subclass or caller that uses `fragmentManager2`. Otherwise the build breaks. A compile check plus a quick check that the bottom-bar fragment still pops off the back stack is enough.